The procedure code for the mod is full of redundant syntax. There are doubled parentheses around string literals, such as the note-block sound name in the funky filter right-click handler. There are casts to SoundEvent on values that already have that type, float casts on plain numeric literals, and parentheses wrapped around single expressions. This noise makes the handlers harder to read and review. The code should be tidied up across the procedures and entity classes, and the behaviour of every sound, goal and damage call must stay exactly the same.

In FunkyFilterOnBlockRightClickedProcedure, each sound call builds its key as new ResourceLocation(("block.note_block.bit")), with an extra pair of parentheses around the string. The call appears four times: the server branch using m_5594_ and the client branch using m_7785_, once at pitch 1 and once at pitch 1.2f. The extra parentheses do nothing, so I drop them and leave the literal, SoundSource.NEUTRAL, the volume and pitch values, the m_5776_ branching and the comments as they are. The same kind of cleanup runs through the other files. In SoulclotOnInitialEntitySpawnProcedure and SoulclotEntity I remove the (SoundEvent) casts; the overrides already return SoundEvent, so the registry lookup probably already gives that type, and compiling will confirm it. Once those casts are gone, the SoundEvent import in the spawn procedure is unused and can go. I write (float) 0.25 as 0.25f. I also unwrap new HurtByTargetGoal(this) and the modulo expression in the burning justice tick.

Every edit has to keep the meaning unchanged. The risky ones are numeric. Passing 2 instead of (float) 2 still widens to a float. In 2 % Math.floor(rateWithAmplifier) == 0, the % operator already binds tighter than ==, so removing the parentheses keeps the grouping. No new behaviour needs tests. A clean build, plus a quick in-game check that the filter still plays its two note-block pitches, is enough.